When I open one of my own channels without an owner id on it, tapping a diary row opens the diary straight away. The owner should get the same choice there as elsewhere: open the diary, or remove it from the channel.

Right now the row click handler decides between visitor and owner with channel.ownerId.equalsIgnoreCase(SysConfig.getUserId()). When a channel is opened with no owner id, that check cannot see the user as the owner, so they are treated as a visitor and the removal option never appears. The activity probably already works out ownership somewhere else, in a flag I can reuse, isMine, which counts a missing owner id as "mine". I'll switch the click branch to that flag instead of repeating the raw comparison. That keeps one definition of ownership and stops the two places from drifting apart. I still need to check where isMine is set, and confirm it is ready before any item click can happen.

The test should open ChannelActivity with only the channel id and no owner. It should click the row at position 1, pick the second option in the chooser, confirm, and then wait until the channel's voices list is empty. That shows the removal path is reachable in this case.